The capture command code still calls hex-conversion helpers from the general `Utility` class, while the rest of the command layer now uses `ByteUtility` for the same conversions. Having two sources for hex-to-bytes and hex-to-int conversion invites drift and blocks retiring the older helpers. Capture should use `ByteUtility` alone and behave exactly as before. Its two response parsers, for the phase‑1 reply and for capture errors, are also private. They should be callable from outside the class so that known device replies can be fed to them and checked without a sensor attached.

MSOCapture builds the L1 capture command as a hex string and turns it into bytes with `Utility.hexStringToByteArray` before `mUSBHandler.send`. The two L0 formatting paths do the same. When parsing replies, it reads little-endian length fields. Each one is passed through `ByteUtility.swapEndianness`, then parsed with `Utility.hexStringToInt`, then doubled to count hex characters. This applies to the DC length, the eHMAC length, the PID length in both branches, and the minutiae length in `parseResponsePhase1`. So every length computation already mixes the two helper classes, with the swap in `ByteUtility` and the parse in `Utility`.

What I need is one home for these conversions. The sibling commands are moving to `ByteUtility`. MSOSensorUniformite is making the same switch for its tag lengths and data, and the descriptor reader is written against `ByteUtility` from the start. Capture is the largest remaining user of `Utility` for this, so I point every `hexStringToByteArray` and `hexStringToInt` call here at `ByteUtility` and swap the import. If an identical `ByteUtility` import ends up listed twice, Java accepts it, although it is redundant. I am not adding any wrapper or keeping a fallback to `Utility`. A local shim would only hide the split instead of removing it.

The risk is that the `ByteUtility` methods do not behave the same as the `Utility` ones. I still need to check that `ByteUtility.hexStringToInt` parses base 16, accepts mixed case, and handles the widths used here. These are four characters for most lengths and six for `stringPIDLength`, which is cut from `start - 8` to `start - 2`. Its result on an empty or malformed string also matters, because the parsers do not guard against that. For `hexStringToByteArray`, I need to confirm that odd-length input and case behave as before. Otherwise a command frame could silently change on the wire.

Separately, I am making `parseRDCaptureErrorResponse` and `parseResponsePhase1` public. Both take a hex string, plus `commType` to choose the starting offset, and `parseResponsePhase1` also takes a callback. The error parser starts at 24 for USB, which matches the 12-byte SYNC header the USB handler keeps in the reply. Exposing them lets a test or another component hand in a captured reply directly, instead of mocking USB. The `@SuppressLint` annotations stay where they are. I considered package-private visibility, but callers from the usbdevice package now reference MSOCapture, so public is the simpler choice.

Other places probably need the same migration: any remaining `Utility` references in the commands package, and the `throws IOException` propagation that is appearing on methods like `readUnifData`. I still need to check whether capture's callers need that same propagation, and whether anything else still depends on `Utility` before it can go.

Tests should pin down the parsers against fixed hex replies. For `parseResponsePhase1`, a reply with a known little-endian minutiae length should show that `setRDMinutiaeNumber` gets exactly length times two characters and that parsing continues at the next tag. For the error parser, a USB reply should be read from offset 24. The length cases that matter are a swapped value like "1000" becoming 16 bytes, the PID length in the six-character form, and a trailing "00" on eHMAC or ePID. Finally, a round-trip check should confirm that the byte arrays produced for the L1 and L0 commands match what the old helper produced for the same hex strings.